In the My goals "Today" screen, the sheet that opens from a meal item offers meal-time chips such as Breakfast and Lunch. The recipe's own meal time is meant to be pre-selected, but the selected chip barely looks different from the unselected ones, so users cannot tell which meal time is chosen before they tap Save. The selected chip needs a background that clearly stands out from the others. Because the difference is purely visual and no text exposes it, a rendering test should guard it so it doesn't quietly fade again.

In MealItemActionContent, each meal-time chip picks its background from whether it equals selectedMealTime. A selected chip uses appColors().background.highlight, and the others use appColors().background.secondary. Both are background tokens, and on screen they probably sit close in tone. That would explain why the selected chip hardly reads as selected. The logic is right. The fault is the colour choice, so the fix is to give the selected state a distinct accent. turquoiseGreen is already in the palette and contrasts with the secondary background. I would rather reuse it than add a new token or put a border or checkmark on the chip, because those would change layout and semantics where only a colour is wrong.

The main work is a test that pins this down, and no text assertion can see it. The drawn-content test class already renders PluginHostActivity under Robolectric's native graphics mode and reads pixels for skeletons and the regeneration line. I'll add a case there. Its drawn helper only draws the activity's decor view, but the sheet is in its own window. So I'll split it: one overload takes a View, and the activity version delegates to it. Then I can draw the window whose texts contain "Save".

To reach the sheet, the test starts a StandInServer, points the EnvironmentStateStore at it, and puts a today response for LocalDate.now() with one breakfast recipe, "Porridge". The route must request exactly that date, so I build the path and body from LocalDate.now() rather than a fixed date. After "Porridge" appears, I find the node tagged meal_item_tag and click the last clickable node in its subtree, skipping the row itself. That should be the action that opens the sheet. Then I wait for "Save" and idle the looper for several frames so the sheet's animation settles before drawing. Drawing mid-animation would give blended colours and a flaky comparison.

For the colour check, I take the bounds of the clickable "Breakfast" and "Lunch" chips and find the most common pixel in each. Text and rounded corners take up far fewer pixels than the fill, so the mode is the chip's background. Averaging would be skewed by the glyphs. I compare the two colours by the largest single-channel difference and require at least 0x40. That is loose enough to survive antialiasing and theme tweaks. It is also strict enough to fail on two neighbouring greys like the current highlight against secondary. The failure message prints both colours in hex so a regression is easy to read.

Edge cases: the bounds are floats in window coordinates, and I truncate them to ints, so they must fall inside the sheet bitmap. Drawing the sheet's own root view keeps the window coordinates consistent with the bitmap. Breakfast must be the pre-selected chip because the recipe comes from the breakfast plan. If the selection ever defaulted to something else, the test would fail, which is what I want. The new imports are View, Rect, SemanticsActions, SemanticsProperties, getOrNull, LocalDate and abs, plus the clickable, put and tree helpers. The class comment should also mention that it now covers state colours.

Beyond the one colour token in the chip code, nothing else in production should need to change. Other uses of background.highlight still need a look, to confirm that swapping it only for this chip doesn't clash with the sheet's surroundings.